The case colour screen no longer builds against the current shared app libraries. The base activity, view model, drawable helpers and the palette colour enum have moved to newer names, and this screen still uses the old ones. I want it compiling again with the same behaviour. The palettes for template types 6 to 9 should keep their order and length. Arrow mode, redrawing the colour view and saving should still read the view model's current state, and the overflow menu should still inflate. It matters because the add-colour-template screen builds its swatches from this screen's palettes.

Right now the screen builds its swatches with createBorderDrawable and decides arrow mode through viewModel.state.arrowMode. It redraws the cube view from viewModel.state.model and builds the save event inside viewModel.state.run. It overrides isThemeEnabled and takes a non-null Menu in onCreateOptionsMenu. The palette lists for types 6, 7, 8 and 9 refer to ThemeColor.PaletteNColorM entries. None of these match what the shared code now exposes. The sibling AddColorTemplateActivity is being moved to solidStrokeDrawable, the nullable Menu signature and disposables in the same pass, so the cause is an API shift underneath us and not a logic bug here.

I could keep the old names alive with aliases or wrapper functions. That would leave two vocabularies for the same thing, and the sibling screens are already being moved to the new one. So I follow the new names directly. The drawable helper becomes solidStrokeDrawable, still with the resolved colour, dpToPx(2) and ThemeManager.instance.theme.textColor. Every read of viewModel.state becomes viewModel.currentModel, keeping the same properties, arrowMode and model. The theme flag becomes isDarkThemeEnabled, still set to true. onCreateOptionsMenu takes Menu? and still inflates R.menu.create_case before calling super.

The palettes need the most care, because a wrong swap here changes what users see without breaking the build. I map each old entry in place to its named equivalent. For type 6 that is Yellow600ThemeAlias21 through Red600ThemeAlias24, then GreyTheme. Type 7 keeps its twelve entries, from WhiteFixedTheme to PaleYellowTheme. Type 8 keeps six cycle aliases plus GreyTheme. Type 9 keeps six aliases plus GreyTheme. Lengths and positions stay as they were, and the else branch still returns an empty list. Whether every alias resolves to exactly the colour its old entry did still needs a look in the enum. Order matters as much as the colour, since the index is probably what ends up encoded when a template is saved.

Behaviour on the edges stays as it is. In the swatch click handler the lambda's parameter is "_", so "it" is still the palette entry. Outside arrow mode it still sends a colour event only when something is selected, and it still sets the colour and clears the selection either way. The arrow path still does nothing outside arrow mode or with fewer than two selections. With more than two it uses the first two and clears the selection only after sending. The redraw still clears colorLayout before adding the new view, so repeated calls replace the view instead of stacking another.

Other places need to move too. AddColorTemplateActivity calls SetCaseColorActivity.getColorPalette, so it depends on these lists staying stable. Its swatch border now uses textColor to match this screen. Any subclasses of this abstract activity that touch viewModel.state or override the menu and theme members will probably need the same renames, and I should search for them.

A test should fix the length and order of getColorPalette for types 6 to 9, and an empty list for an unknown type. It should check that a swatch click in arrow mode sends no colour event. It should check that the arrow action with one selection keeps the selection, and with three it sends an arrow from the first to the second and then clears. Saving should build SetCustomThumbnail from currentModel's serialization as it stands just before finish.